The insurance job tests drive the screens in ways no user can. They call performClick on views directly, and they set checkbox state programmatically with setChecked. They also force RecyclerView layout by hand and click the "next" button on a medical-history page that was never scrolled into view. Because of this, tests can pass when the real flow is broken, for example when a page is unreachable or a dialog blocks the screen. The tests should interact the way a person would: tap visible things, dismiss dialogs that appear, and move between pages the way the UI allows.

Today the insurance tests fire clicks with performClick and toggle CheckBoxes with setChecked. They also lay out the plans RecyclerView themselves, with measure(0, 0) and layout(0, 0, 1000, 3000). None of these calls cares whether the view is shown, enabled or covered. A setChecked call also skips the click path entirely, so any logic tied to a click rather than a check change is skipped too. The medical-history tests reach into page(m, 1) and press its btn_next while the pager is still showing page 0. A user can't do that. The test proves nothing about how a user would get there.

The other test files are moving to a shared tap helper in JobTest, and I want this file to use it as well. Probably tap checks that the view is actually reachable before clicking, and screen does the same for giving a view real dimensions. I'll still confirm that in JobTest before relying on it. So every performClick except the date picker's positive button, and every setChecked(true) on a box, becomes tap. The setChecked cases, like cb_member1..7, cb_same_for_all and cb_base_health, get the same treatment. In the children-limit test, unchecking self used to be setChecked(false). It becomes a second tap on self, which toggles it back off. The assertion that daughters then goes unchecked still holds only if the cascade runs off the same listener, so I'll watch that test.

Tightening the tests exposes real gaps in the flow. In the plan wizard, something covers the plans list after the results arrive: an AlertDialog, from androidx.appcompat. A user has to press its positive button first, so I tap ShadowDialog.getLatestDialog()'s BUTTON_POSITIVE before touching the list. That is also why the AlertDialog import has to be the appcompat one and not android.app. The hand-made RecyclerView layout gives way to screen(plans).

For the medical history, the ViewPager animates to a page when its next button is pressed. I add a small settle() that idles the main looper for a second, using Duration.ofSeconds(1), so the scroll can finish before the next page's button is tapped. In j54, the steps are: tap next on page 0, settle, then tap next on page 1. In the "complete all pages" test, the user can't press page 0's next without answering its questions. So I switch tabs through the TabLayout, details_tab, by tapping getTabAt(1).view, then settle. That is the honest route to an unfinished page 1. The test should still see the "Complete all pages" toast and no started activity.

I'm keeping idleFor with a fixed duration instead of idleUntil on the current item. One second comfortably covers the pager animation, and the later tap should fail loudly if the page isn't reachable yet. In the date test, I leave the picker's own positive button as performClick, since dialog buttons inside the picker are outside the screen under test. That may deserve a later look.

What the tests must still pin down is the same list of outcomes as before. The plan wizard shows "6 Plans for Asha" and the details screen shows premium 16000. Medical answers land in InsuranceData as "Yes". Nominee routing happens only once every page is done. The children and pincode toasts appear. Dates are read day/month/year. Only the way the screens are driven changes.